The permission prompt dialog behaves wrongly. Every configured permission with a description gets listed whenever any one permission is missing, including ones already granted. Tapping a row can also request a different permission than the one named on it once some keys have no description. The dialog should list only the permissions the app still lacks, and tapping a row should request exactly that permission.

In `permission(factory)` the loop over `keys` checks `factory.hasPermissions(keys)`, which is the whole set, on every pass. If even one permission is missing, every permission that has a description is added to `values`. Granted ones show up too. The click handler then requests `arrayOf(keys[index])`, but `index` is a position in `values`, not in `keys`. Keys skipped for having no description shift the rows, so the index can point at the wrong permission. The existing comment admits this and treats it as a known limitation.

I'll check each permission alone with `arrayOf(permission)`. Alongside `values` I'll keep a parallel `missing` list and add to both only after the description lookup succeeds, so the two lists stay aligned row for row. The click handler then uses `missing[index]`. Keeping a separate list is simpler than mapping indices back into `keys`. A test should configure a mix of granted and ungranted permissions, plus one ungranted permission with no description. It should then assert which rows appear and which permission each row tap requests.